The two anonymous listeners in ChannelProxy's startup thread are named tempListener and tempListener2. The names say nothing about what they handle. One gets the result of the shutdown-notice check, and the other gets the init call's result. Anyone reading or debugging the retry loops has to trace each HTTP call to tell them apart. They should get names that state their purpose. Behaviour must stay exactly the same.

Inside the runnable, the first listener is passed to HttpRequestUtil.get for the notice.json request with DownTimeResult. That sits in a loop of up to 5 attempts. The second listener is declared only when mDownTimeData.getContent() is empty. It is passed to HttpRequestUtil.post with the ct=init and ac=index params and InitResult. "temp" and a trailing "2" hide this split, so I'll name them noticeListener and initResultListener after the request each one serves. I'm only renaming, not splitting the anonymous classes out or restructuring the loops. The comments on timing and retry behaviour probably flag concerns worth a separate look, but mixing those in would make this harder to review.

Each name has to change at its declaration and at its single use in the get or post call. Both are local to the runnable, so nothing outside the method refers to them. The new names must not shadow or clash with other locals or fields in that scope, which needs a quick check. The same naming cleanup is going into PermissionManager.addPermissions and DeviceInfo.isEmulator, where checkBrand becomes checkQemu to match the ro.kernel.qemu property it reads. No new test is needed for a pure rename. What matters is that the code compiles and the existing startup flow behaves exactly as before.